When a viewer in the audio room grabs a red packet, their coin balance stays at the old amount until something else refreshes it. The gift panel and other balance displays then show a stale figure. The balance should include the grabbed amount as soon as the grab result arrives.

Today the red-packet result handler in this activity only fills in hongbaoquery.sid from openingRedPackId when it is empty, then posts the dialog work to the UI thread. It never adds the grabbed amount to user.balance, so every later view reads the pre-grab number. I want to compute the new total from user.balance plus hongbaoquery.getGet() and pass it through the existing updateBalance(userid, value) path, not just assign the field. That path probably also notifies anything that caches the balance. The update should happen before the UI runnable so the dialog and panels see the new value.

Both values are strings, so Long.parseLong will throw if either is empty or not numeric. I still need to check whether the server can send those. The same gap exists elsewhere. The anchor-side handler needs the same addition, the one-to-one receive screen should take getFromyue() when the user sends a packet, and the full-screen viewer should refresh the gift view's balance when the panel opens. A test should grab a packet with a known amount and check that the balance shown afterwards equals the old balance plus that amount.